The shared click listener for the comic and novel reader screens no longer builds against the classes it dispatches to. Many of those fields and methods have new names, and some taps run the wrong action. The "add note" button in the reading view opens the chapter bar. The online-fonts button shows the toolbar. Tapping the download dialog's row starts a download when it should tick the checkbox. The listener also still uses the Material date picker, which is not part of this build. Each tap should do what its control says, and the project should compile again.

This listener is one switch on an index, and each case casts `target` to a particular screen, dialog, fragment or plain Context before calling into it. Right now it calls members those classes no longer have. Examples are `onToolbarClick` on both activities, `items` and `selectedIndex` on `ListPopupView`, `titleEdit`, `contentEdit` and `onNoteSaved` on `AddNoteDialog`, `ZERO_VALUE` on several classes, `pageCount` on `PagePositionFragment`, and `totalText`, `setNegativeButton` and `setPositiveButton` on `ChangePageDialog`. The last case also uses the Material date picker, which is not built here, so the import and that branch have to go too.

Most of the work is renaming to the current members. `ComicActivity` now exposes `dismissOverlays`. `ReadActivity` exposes `hideControls` and `DEFAULT_VALUE`. `ListPopupView` keeps its list in `entries` and the selection in `position`. `PagePositionFragment` has `totalPages`. `ChangePageDialog` names its label `pageCountView` and has `showPrimaryButton` and `showSecondaryButton`. The dispatcher handed to the secondary button is `ClickDispatcher`, still with index 13 and with the fragment and dialog passed along. The constants carry different names on different classes: `DEFAULT_VALUE`, `DEFAULT_POSITION` and a lowercase `defaultValue` on `BackgroundMusicPopupWindow`. I'll use whichever name each class actually declares and not try to make them match. The local `i` reads look unused, but I'll keep them, since they may be there to force class initialisation.

Some cases need a different action, not just a new name. In case 10, the note fragment's button should call `readView.addNoteFromSelection`, not `showChapterBar`. In case 11, the font-config button should call `openOnlineFonts`, not `showToolbar`. In case 5, the download dialog's row should toggle its `checkBox`; starting the download through `listener.onDownload` is probably the positive button's job, and I should check that before I change it. For `AddNoteDialog`, the callback is now `onConfirm`, and it takes `contentInput` first and `noteInput` second. I need to confirm that order against the listener interface, because swapping two String arguments would still compile.

For the date picker, I could delete the import and the `default:` branch, but I'll comment them out with a note pointing to the README. That keeps it clear what the branch did if the library comes back. Without a default, any index not handled falls through and does nothing. That seems better than a crash, but I should check the other callers in the project so no live index was counting on the default branch.

The existing guards stay as they are. Case 2 still does nothing when the entry list is null or empty. Case 4 still throws when the listener is null and leaves the dialog open, because the callback runs before `dismiss`. Case 12 still calls `getClass` as a null check before building the dialog, and still formats the label as "/" plus the total. The comment there still says "positive button", but the call is now `showSecondaryButton`, so I should reword it to match.

Tests should check that each index calls the right method on a fake target. The most important ones are the three cases whose behaviour changes. Index 5 should toggle the checkbox and not call the download listener. Index 10 should add a note from the selection. Index 11 should open online fonts. For index 4, the test should confirm which field goes in which `onConfirm` argument. For index 12, a current page of 3 with 20 pages should put "3" in the input and "/20" in `pageCountView`. The build itself shows that nothing still depends on the date picker.